The app-start harness, which renders an activity under Robolectric and prints it, does its own phone setup inline: inline background queries, a media-info provider for the player, and a main-looper idle. New activity tests need the same setup. If each copies it, they drift apart. The start harness and every test should prepare the simulated phone in one identical way.

Today `AppStart` sets the qualifiers and then prepares the phone itself. It overrides `ShadowPausedAsyncTask`'s executor with an `InlineExecutorService` so background queries finish, and it gives `ShadowMediaPlayer` a provider that answers every source with a 1000 ms `MediaInfo`. After building the activity it idles the main looper through `shadowOf(Looper.getMainLooper())`. The new tests for `MainActivity` and `FavActivity` need exactly this before they build their activities. They also compare the player's data source against a sound asset, so each asset has to map to a distinct source.

I am moving the setup into a shared `Host` class with `prepare()` and `idle()`, and `AppStart` calls those instead. That leaves the `Looper`, executor, shadow and static `shadowOf` imports unused, so they go. A base test class would also work, but `AppStart` is a plain entry point, and static helpers suit both it and the tests. `Host.prepare()` also installs a file-descriptor transform keyed by offset. Its comment says this lets the player know each asset by its place, which probably keeps assets from one packed file apart. The start now gets that transform too. It should be harmless there, but it still needs a look. Tests should pin down that tapping a row sets the data source to `Host.sound(...)` for that word and puts the player in the STARTED state.